The member-posts test only covers the newer tab screens (TabTieZiNew, TabMyTieZiNew, TabMyReplyNew, TabReplyMeNew). The older TabTieZi tabs still ship and request the same member actions, but nothing checks that they load the same data. The test should also open the older tabs and confirm that their lists show the same rows as the newer screens.

The current test in MemberPostsJobTest builds each newer tab activity with Robolectric, finds its ListView and waits until the row count matches the stubbed data. Only two of those waits show here: one reply for the user's own replies and two replies addressed to the user. The older screens are TabTieZi and its children TabMyTieZi, TabMyReply and TabReplyMe. They probably call the same server actions, but they have no coverage, so a broken request or adapter there would go unnoticed. I want to reuse the fixtures this test already sets up, not write a second test that repeats them.

I'll add the four old classes to the imports. After the new-tab checks, I'll set up TabTieZi first, since the child tabs probably need their host to have run, and then build each child. I'll look up mytiezi_lv, myreply_lv and replyme_lv by id. These are the IDs I expect the old layouts to use, and I still need to confirm them. A single waitFor then checks the old post list for five rows, the old own-reply list for one and the old replies-to-me list for two. The one and two match the new-tab waits. The five for the post list is an assumption from the fixture data, which I still need to check against the new post-list wait. Checking all three in one condition keeps the test short and still fails if any list comes up short. No production code needs to change.